The tracking map's GPS controls only know "tracking or not": start, pause and stop show or hide on a single flag, and the timer and status line are fed from texts the view model no longer provides. When starting or stopping the session fails, the user is told nothing and has no way out. When the user's own participant finishes while being tracked, nothing happens. The map should show controls that match the real session state (loading, idle, running, paused, stopped). It should offer a restart after a failed start and a local force-stop after a failed stop. It should open the race-finish dialog once.

Today the fragment observes gpsTrackingViewModel.isTracking and toggles binding.start, pauseGroup and stopGroup from that boolean. It binds timerText to binding.timer and statusText to binding.statusLine. The stop button calls gpsTrackingViewModel.stop() and then removeLocationUpdates() inline. The view model is dropping isTracking, timerText and statusText. Its trackingState becomes a combination of the GPS state and gpsEnabled, distinct until changed, with Running, Idle, Paused, Loading and Stopped. The headline moves into TrackingStateJob, which shows a countdown, the participant or a message. So the fragment no longer compiles against the view model, and it has no answer for the events the view model already emits.

The cause is that the view is built on a two-valued model while the session really has several phases plus failure paths. GpsTrackingEvent.StartFailed and StopFailed reach eventData, but nobody listens to them. Finishing the race is only visible as GpsTrackingState.Finished, and nobody reacts to that either.

I want the fragment to stay thin. The state-to-view mapping goes into TrackingStateHandler from app.tracking.ui, and gpsEnabled into GpsEnableHandler. The refresh trigger goes into a TrackingStateObserver. The stop button uses MapControlClickListener, alongside the existing GpsEnableClickListener style, rather than keeping a lambda. Those classes can then be reused and tested apart from the fragment. Keeping the inline stop lambda would be simpler. But stop now returns a Job and may fail, so the decision about removing location updates belongs with whatever handles the state, not with the click.

On events, StartFailed opens RestartRaceDialogAction. For the restart I expose restartTracking() on the fragment. It goes through LocationSettingsDialogClickListener so that the location permission and settings check runs again instead of calling start directly. StopFailed shows binding.forceStopButton, and any other event hides it. The button must also disappear once tracking is no longer running. I still need to check that the class I test against in the trackingState observer matches what the view model's new mapping actually produces.

The finish case needs care. Finished may be delivered again on rotation or re-observation, so I only navigate when sessionDao.current() is non-null, and I clear the session first. That way the race-finish dialog appears once, and only when this phone was tracking. Navigation goes through NavigateHelper with ActionOnlyNavDirections to action_tracking_map_to_raceFinishDialog, so that action has to exist in the nav graph. The gpsEnabled and gpsDisabled click handlers stay as they are.

A Robolectric test against the stub server, with a fixed clock and the logged-in user's participant, should pin down several things. Start shows the running controls once permission is granted and GPS is on. Pause and resume switch the control groups. A failing stop reveals the force-stop button. A failing start raises the restart dialog, and accepting it starts tracking again. Moving the participant to the finish shows the race-finish dialog exactly once and clears the stored session.